BookmarkDirectoriesObserver implements an unclear interface, M_2, and overrides a method named b. So LiveData never treats it as a lifecycle observer and never delivers bookmark directory updates to the preference. It should be a real androidx Observer, so that bookmark list changes reach BookmarkDirectoriesPreference.

Right now the class imports androidx.lifecycle.M_2 and implements it. Its only callback is b(Object), which passes the value, cast to List, to BookmarkDirectoriesPreference.onBookmarkDirectoriesChanged along with the stored preference. The name M_2 is unclear, and LiveData only calls onChanged on an androidx.lifecycle.Observer. So whoever observes with this object either fails to compile or never gets updates. I am switching the import and the implements clause to Observer and renaming b to onChanged. The body stays the same. I keep the raw Observer type rather than adding generics, so the (List) cast, and the risk of a ClassCastException when a non-List is emitted, stay as they are. Call sites that register this observer probably still need a look, in case they name M_2 or call b.

The variant field and the constructor do not change. A test should observe a LiveData with this observer, post a List, and check that onBookmarkDirectoriesChanged receives that same list and the same preference.